The set-username flow names the error TextView `usernameView`, both in the click listener and in its request callback. That reads as though it holds the username, when it actually shows validation and server error messages. It should be named for what it does, so readers don't confuse it with the input field.

In SetUsernameClickListener.onClick, the TextView looked up by ViewIds.set_username_error is stored as `usernameView`. It receives the length error for names outside 6 to 32 characters. It is also passed to SetUsernameRequestCallback, which keeps it in a field with the same misleading name. When a server error_message is non-null, the callback puts the message in that view, makes it visible, and focuses `usernameEdit`. With `usernameView` and `usernameEdit` side by side, the names suggest two views of the username. Only the edit text holds one.

I'm renaming the field, constructor assignment and local variable to `errorView` in both classes, because that matches the set_username_error id. The constructor parameter stays `view`. This is a pure rename with no change in behavior: the length bounds, the null check on error_message, and the focus handling all stay the same. No new test is needed beyond confirming that it still compiles and that existing error display behaves the same. Other references to the old field name still need a look.